On the gold-bar order list, the invoice action is an ad-hoc inline callback, while a dedicated invoice-loading action already exists but is private to its own file. The list should use that shared action, so the rule that a new order's invoice list replaces the previous one lives in one place.

Right now the order screen file defines parseGoldInvoiceUrls as a public top-level function. GoldBarOrderPanel passes a lambda that sets invoiceUrls.value from it. LoadInvoiceUrlsAction does exactly the same thing and documents the replace-not-append rule, but it is private, so the panel cannot reference it. I'll make the class internal rather than public, since module visibility is all the panel needs, and pass LoadInvoiceUrlsAction(order, invoiceUrls) as the invoice callback. Because the class implements () -> Unit, it slots into the parameter where the lambda was.

I'll also move parseGoldInvoiceUrls out of the screen file to sit beside the action and keep it public. The gold-bar order detail uses it too. Both files appear to share the com.garderex.userapp.feature.order package, but the detail's imports still need a look. The parsing itself stays the same: split on commas, semicolons, spaces, newlines, brackets and quotes, keep only http:// or https:// tokens, then dedupe.

A test should open one order's invoices and then another's, and check that only the second order's URLs remain. It should also pin down the parser on a JSON-like list that has duplicates and a token that is not a URL.